The view binder for PlaylistFragment is hard to read. Its bind and unbind methods use generic names such as paramFinder, paramT, paramObject and numbered locals like localView1 through localView9, so you cannot tell at a glance which view feeds which field. The subclass binders and the fragment itself are getting the same cleanup, so this binder should match them. Every method parameter and local should get a name that says what it holds. Behaviour must stay exactly the same: the same views are bound, the same listener is attached, and the same fields are cleared.

Right now bind takes a finder, a target fragment and a source. For each resource ID it calls findRequiredView, casts the result where needed, and assigns it to a field on the target. That covers playlistImageView, titleTv, durationTv, profileNameTv, profileImg, profileContainer, followerCountTv, visibilityContainer and fab. The follower count view also gets a FollowerListClickListener built from the binder and the target. unbind sets those nine fields to null. All of it works. The trouble is the naming: paramFinder, paramT, paramObject, localView1 to localView9, localTextView1 to localTextView3. To follow the flow you have to match each numbered local to the error-message string beside it.

These names carry no meaning, and that costs more here than in most places. The Premier and Unradio binders extend this class and call super.bind with the same three arguments. They are being moved to finder, target and source, and PlaylistFragment's own methods are getting names like savedInstanceState, item and position. If this base binder keeps the old names, the hierarchy reads inconsistently, and anyone comparing a subclass bind with its super call has to translate between two vocabularies.

I'll keep this a pure rename rather than restructuring. I could fold the repeated find/cast/assign sequence into a helper, or drop the reused int i and inline the IDs. Either would change the shape of a class that follows the standard ButterKnife binder pattern, and the sibling binders keep that shape too. So the ID constants, the reuse of i, the order of the calls, the message strings and the comment about the listener outliving unbind all stay as they are. Each view local that is cast gets a name ending in View, such as imageView, titleView or followerCountView. The cast result gets a short noun such as title, duration, profileImg or fab. The parameters become finder, target and source in bind, and target in unbind.

A few spots need care. profileContainer and visibilityContainer are stored as plain Views with no cast, so their single local can simply share the field's name. Some locals, like profileImg and fab, also match field names. That is harmless because every field write goes through target, but I should check that no local shadows anything on the binder class itself. The message strings passed to findRequiredView and castView must not change. They name the field and the method openFollowerList, and they show up in error reports when a layout is missing a view. The listener still has to be attached to the found view, now followerCountView, and not to the cast result. In practice they are the same object, but the current code uses the uncast view and I'll keep that.

Alongside this, the two subclass binders and PlaylistFragment get the matching renames. The other binders in the project probably still use the old style and may be worth a later look. Nothing outside these classes should depend on local or parameter names, so no callers need updating.

A test should confirm that behaviour is unchanged. After binding a PlaylistFragment subclass against its layout, all nine fields should be non-null and have the expected types. Clicking the follower count view should reach openFollowerList. After unbind, all nine fields should be null. For the subclasses, a test should also check that the FAB bound by the base binder still receives the share click from the subclass binder.